The model layer's parameter names no longer describe what each request sends. For example, the ZGDreamSuccess contract calls getzgjm's arguments userId and token, while the model calls them title and text. Callers should see names that say what the service actually receives, such as word and key.

Right now ZGDreamSuccessModel.getzgjm takes title and text and passes them in the same order to ApiService.getzgjm. Its contract declares the same method with userId and token, and the class Javadoc talks about title and text. The ad and listing models have the same kind of drift. One calls its arguments key and capacity, another adId and position, another pkgName, adId, deviceId and platType, even though these are the same requests.

I am only renaming, into word and key here and into method, app, uid, adId and slot in the others. The argument order stays the same, so behaviour does not change, and I keep the Javadoc and comments in step with the new names. Reordering or adding checks would change the wire contract, which is not what I want. The ApiService declarations and the presenters that call these methods probably need a look to make sure their names and order still agree. A test should confirm that getzgjm passes word and key to the service unchanged and in that order.